The messages list view model is hard to read and maintain. Its loading and delete code calls the reactive library through short, unclear names, so the scheduling, the subscription and the error path can't be followed without guessing. It also still uses the old data repository, while the rest of the app is moving to the repository in the new data package. I want this screen on the standard, readable reactive API and on the current repository, matching the compose and likes screens. Behaviour must stay exactly as it is: the inbox/outbox loading, the delete flow and the error message.

Right now loadData picks a source from listMode. Mode 2 loads through fetchSummary, and every other mode loads through fetchConfig. It builds the stream with h.b.l_2.b and then chains .c, .i, .e and .g. Read in context, .c sets state to LoadResult.RUNNING on subscribe, .i and .e pick the worker and delivery threads, and .g takes the list or the throwable. The resulting disposable goes into compositeDisposable.c. sendDeleteRequest has the same shape around repository.setPreference, minus the .c step. onDeleteError pushes the dismiss string through errorSubject.e. None of these names say what they do, and that is the whole problem here.

I'm rewriting each chain step by step against the plain RxJava 2 API. The stream is built with Single.create, and the repository methods take the emitter directly. doOnSubscribe sets RUNNING, subscribeOn(Schedulers.io()) moves the work off the main thread, observeOn(AndroidSchedulers.mainThread()) brings results back, and subscribe takes the success and error handlers. The handler bodies stay untouched: postListState, clearing and refilling messages, and state.j(LoadResult.fromThrowable(...)). In the load paths I give Single.create an explicit List<Message> type witness, because the method references repository::fetchConfig and repository::fetchSummary would otherwise leave the element type for inference to guess. In the delete path the result is ignored, so plain Single.create is enough. The repository type becomes PaaeRepository.getInstance() in all three places.

I could have wrapped the chains in a local helper, since both load branches are identical apart from the method reference. I'm not doing that. The compose and likes view models are being converted the same way, inline and step for step, and keeping the same shape makes review a direct comparison. Folding the branches is a separate change.

The disposable now goes into disposables.add instead of compositeDisposable.c. The compose and likes view models already use a field named disposables on BaseViewModel, so that is probably the shared container that gets cleared when the view model goes away. I still need to confirm BaseViewModel exposes it as an io.reactivex CompositeDisposable, and that nothing else in this class still refers to compositeDisposable.

errorSubject becomes a PublishSubject created with PublishSubject.create(), and emitting uses onNext. The fragment that listens to it has to subscribe with the new type. With a PublishSubject, an emission made while nobody is subscribed is lost. The fragment therefore needs to subscribe while it is active, and I should check how it does that now. The restore logic is unchanged: it only acts when position is non-null and deletedMessages still holds the id, so after an undo or a pause it still does nothing. The fragment, the compose view model and the likes view model move to the same imports and repository at the same time, because the old types have to go everywhere together.

Tests should replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks, and the repository should be faked. They should pin down these behaviours:
- listMode 2 calls fetchSummary and any other value calls fetchConfig.
- State goes to RUNNING on subscribe, then to the list state, and messages holds exactly the returned items.
- A repository error becomes LoadResult.fromThrowable.
- A successful delete clears the stashed entry.
- A failed delete re-inserts the message at its old position and emits the dismiss string on errorSubject exactly once.
- A failure for an id that is no longer stashed changes nothing and emits nothing.